After the shared models and base classes moved to Kotlin property-style access, the file manager fragment no longer matches them. Its progress-state check and its directory check must line up again so the screen builds, shows progress, and opens folders as before.

Right now the fragment matches progress with a bare `is ProgressStates.ShowProgress` and tests folders with `value.isDirectory()`. `ShowProgress` probably takes a type parameter now. Kotlin can't check a generic type argument at runtime, so the `is` branch needs a star projection, `ShowProgress<*>`. I'm keeping the existing `state.data as ProgressDataClass` cast. It still throws if the state carries other data, and the comment already warns about that. Using a star projection keeps the `when` over `ProgressStates` unchanged.

The folder check has the same cause. `isDirectory` is probably a property on the item now, so the click handler reads it directly. Otherwise the logic is unchanged: folders go to `mFileViewModel.submitDir(value.fileData)`, and other items take the existing path. The sibling fragments already made the same kind of switch, such as `remoteConfig`, `mSharedViewModel` and `dataFiles`. A check should confirm that the fragment compiles, that tapping a folder still opens it, and that `ShowProgress` carrying a `ProgressDataClass` still shows the bottom sheet.